The mod's screens and managers each read HTTP response bodies with their own copy of the same reader boilerplate. The admin panel has five copies, and the manager panel, the waypoint manager and the chat-message colour lookup have more. Each copy wraps the stream in a UTF-8 reader and concatenates its lines by hand. The copies differ only in formatting, so a fix to one, such as how lines are joined or how the stream is closed, has to be made everywhere. I want one shared way to turn a response stream into a string, used by all of these call sites, with no change in behaviour.

Today each fetch in AdminPanelScreen follows the same pattern. It checks getResponseCode, opens a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources, and builds the body with r.lines().reduce("", String::concat). The result then goes to JsonParser.parseString. This pattern appears in the player lookup, the players list, the PW list, the manager colours fetch and the second players fetch. Some copies span four lines and others are squeezed onto two. ManagerPanelScreen, WaypointManager and the GAME message listener repeat it, and the listener spells out fully qualified java.io names.

There is no bug in any single copy. The need is that the logic is duplicated, so any behaviour change has to be made in many places, and that invites drift. I'll add a single static helper, readStream, on RoleManager. It takes an InputStream and returns the body as a String. Each call site then becomes one line. I'm putting it on RoleManager rather than on a panel screen because the waypoint manager and the message listener need it too, and RoleManager is probably already reachable from all of those places. That still needs a quick check, though. I'm not adding a helper that also opens the connection, checks the status and disconnects. The call sites differ in timeouts, headers, how they treat non-200 replies (status message, silent return, or carrying on to the next fetch) and when they call disconnect. Folding all of that in would change control flow I want to leave alone.

The helper must keep the current semantics. It decodes as UTF-8, and player names and PW names may carry non-ASCII text. It closes the stream when it finishes, as try-with-resources does now. It propagates IOException, so the surrounding catch blocks still see failures, and any early exit a failure causes today stays the same. The current code joins lines with no separator, which drops newlines. For the JSON these endpoints return, that should not matter, because newlines inside string values arrive escaped. If the helper keeps newlines or reads raw bytes, the parsed result should come out identical. I'll still make sure it does not do anything that JsonParser would reject. An empty body gives an empty string, and parseString then fails the same way it does now.

Every conn.disconnect() call stays where it is. The helper only consumes the stream and does not own the connection.

Once the copies are gone, BufferedReader and InputStreamReader are no longer used in this file, so those imports go. The same holds in WaypointManager. StandardCharsets stays imported here for now, because it may still be used elsewhere in the file, for example with URLEncoder. That needs a look, and so does whether ManagerPanelScreen still needs its reader imports.

A test should pin readStream down directly. It should round-trip a UTF-8 body with multibyte characters, return an empty string for an empty stream, produce JSON that parses the same as the old concatenation for a multi-line payload, and close the input stream afterwards. It should also let an IOException thrown mid-read reach the caller.